The Struts portlet bridge spreads its request attribute names and plug-in keys ("spf_pathData", "spf_strutsAction", "spf_PseudoResponse", "spf_ViewCommandFactory", "spf_CommandManagerFactory" and others) as string literals across many classes. It also splits a URI at its '?' in more than one place. A typo or rename in any one of them quietly breaks the link between writer and reader. Each key should have a single definition, and the URI splitting should come from one shared place. Separately, the request wrapper parses the Struts query string again every time the parameter map is built. That parse should happen once per path.

Right now PathData keeps its own private KEY, "spf_pathData", for the request attribute. It reads the action from the literal "spf_strutsAction" and splits the URI by hand with indexOf('?'). That gives the part before '?' as the path and the rest as the query string, or null when there is no '?'. BaseImplUtil repeats the same split in exists() and has its own "spf_PseudoResponse" constant. The plug-ins store their objects under inline literals. These strings have to match between writer and reader, and nothing enforces that. I want all of them on one constants type in com.ibm.portal.struts.portlet, named StrutsConstants, next to StrutsInfo. The split should go through WpsStrutsUtil.extractUrlWithoutQuery and extractQueryString, and WpsStrutsUtil already supplies extractQueryParameters. I need to check that the two extract helpers behave exactly like the inline code: a URI with no '?' must give a null query string, not an empty one, and the path must be the part up to the first '?'.

The second issue is in PortletServletRequestWrapper. Each time it builds the parameter map it checks getStrutsQueryString for null and calls extractQueryParameters("?" + query). I'll move that work into PathData as getQueryParameters, which parses lazily and caches the result. The wrapper then only needs to check pathData for null. With no query string the method returns an empty map, and the wrapper's putAll stays harmless. I'll wrap the result in an unmodifiable map so callers can't change the cached copy, and the wrapper only copies from it anyway. The field is transient because PathData is Serializable. After deserialization it comes back null and is simply parsed again, so nothing stale or unserializable ends up in session state.

I'm choosing this over keeping private constants in each class because the keys cross class boundaries. SessionCommandManagerFactoryPlugin and RenderParamsCommandManagerFactoryPlugin both write "spf_CommandManagerFactory", and a shared name makes that clear. The constant values have to stay exactly equal to the old literals, so any code still using the raw strings keeps working. A search for leftover "spf_" literals is worth doing.

Tests should cover a few things. PathData needs to produce the same path and query as before for URIs with and without '?'. getQueryParameters should return decoded String[] values, be empty when there is no query, reject modification, and be re-created after serialization. The wrapper's parameter map should be unchanged for a request with no PathData, with a path but no query, and with a query.